Switching PersistentUtil to resource-local mode has no effect once a SessionFactory exists, because the factory built in the other mode stays in use. Rebuilding the factory, for example after a new config file is set, should also work without mapping errors. Tests and callers need a reliable resource-local factory.

Today setResourceLocal only stores the flag, and its javadoc says plainly that sessionFactory is not reset. A caller that picks resource-local after something has already built the factory keeps the old one. The method just before it, probably setConfigFile, already nulls sessionFactory, so a rebuild can follow. But rebuildSessionFactory keeps adding mappings to the same static configuration. A second build probably registers every entity twice and fails.

I want setResourceLocal to null sessionFactory as well, so the next openSession, or a resource-local getSession, builds the factory in the chosen mode. Rebuilding only when the mode really changes is possible, but the simple reset matches what the config-file setter does. I also want rebuildSessionFactory to start from a new AnnotationConfiguration on each build, rather than trying to strip old mappings. A test should build a factory, set the config file, and check that the second factory is a different instance that still has all 54 entities.